The app's activities and helpers are typed against a project-specific base class, `core.ViewerContext`, rather than the standard AppCompat activity. Dialog helpers such as the image-details and save dialogs should accept any AppCompat activity, so screens no longer depend on that extra base class.

Right now `showImageDetailsDialog` and `showSaveDialog` take a `ViewerContext?`. They only use it as a context, for example when building `Dialog(context!!)`. Nothing in these helpers probably needs anything that `ViewerContext` adds on top of an activity. Screens like `ImageViewerActivity` and `HighQualityPreview` extend `ViewerContext`, so every caller is tied to it. I want to retype these parameters as `AppCompatActivity?`. I'm choosing that over plain `Context` because the sibling helpers, such as `ActivityHooks.attach`, use the back-press dispatcher and lifecycle, and keeping one type throughout is simpler.

The nullable handling stays as it is. The details dialog still returns early when the array is null, and the save dialog still uses `!!`. This has to be done in the same step in `ImageUtils.getTiffInfo`, `ImportResultTask`, `FolderPickerClickListener`'s casts, `ConvertedListAdapter`, `TiffUtils.clearHqPreviewCache`, `ImportCallbacks`, and the activity superclasses. Otherwise the build fails. I still need to check the remaining callers. A test should confirm that both dialogs open from an ordinary AppCompat activity.